The fans list screen is out of step with the rewritten follow-state manager and the application context accessor. The follow/unfollow button has to keep deciding correctly whether a fan is already followed. After a follow request succeeds, the shared follow state has to be fetched again, so that every screen shows the right "关注/已关注" label. The fans list request also has to keep working.

Right now UserFansListActivity depends on three things that are going away. It loads fans through HttpClient.request with GameBoxApplication.getContext(). After a successful FOLLOW_USER call it runs FollowManager.reload. In the follow-button handler it checks FollowManager.followedIds to decide between follow and unfollow. The new FollowManager exposes followedUserIds as a static List<Integer> and offers refresh(Context), which requests FOLLOW_STATE and rebuilds the user ids, topics and moderator circles before notifying listeners. The application accessor I use from now on is getAppContext(). This fix is mostly a rename at each call site: the logic stays the same. The loop that compares each followed id with data.getUserId() and sets alreadyFollowed keeps its form, including the null and size guards. Those guards are now redundant, because the list is initialised, but they cost nothing. I also update the comment so it names the new field. Passing the activity to refresh matches the old reload call.

UserFollowListActivity needs the same renames, both in its onChanged cursor walk and in its follow check. It still has a stale comment mentioning followedIds, which I should catch. Other callers of reload, followedIds or getContext probably exist and need a project-wide search. A test should pin down one behaviour: after a follow succeeds, refresh fills followedUserIds, and a fan whose id is in that list is treated as followed.